In AddQuiz, the showAnimation helper takes its parameter under the name imgBtnNoT. That name says nothing useful, because the helper highlights any View and not one particular image button. The parameter should get a neutral, descriptive name so the method reads correctly to maintainers, and its behaviour should not change.

Right now showAnimation(View imgBtnNoT) sets the passed view's background to yellow_overlay and starts the shared animation on it. It also installs a listener whose onAnimationEnd resets that same view to transparent. The Javadoc already calls the argument "the view", and the type is plain View, so the name imgBtnNoT is misleading. It is unclear what it was meant to refer to. I'll rename it to view and update the three other places it appears inside the method: the setBackgroundColor call, the startAnimation call and the reset in onAnimationEnd.

This is a parameter rename only. The method body already uses the unqualified name, so nothing else needs changing. The anonymous listener captures the parameter as effectively final, so the rename leaves that capture as it is. The listener's callbacks each take an Animation named animation, which shadows the field. Inside onAnimationEnd that is harmless because the code never refers to the field there. Callers are unaffected. There is no behavioural change, so no new test is needed. The existing behaviour, yellow while the animation plays and transparent when it ends, should simply still hold. The same kind of naming cleanup is being applied in the other dialogs.